Several parameter names in MyFieldTipsOperations are misspelled or cryptic. In getMyFieldTips it is "uniqieId", and in uploadFieldTipDataInDataBase it is "latt", "lonn" and "feldTipCm". The typo also appears in the Javadoc. These names make the data-access code harder to read and to search, and they invite further copy-paste mistakes. Please give these parameters clear, correctly spelled names that say what they hold. Behaviour, method names and signatures as seen by callers must stay exactly the same.

Today getMyFieldTips(String uniqieId, int userId) builds a query on MyFieldTipsDao with the UniqueId property equal to uniqieId and UserId equal to userId, then returns the list. The Javadoc repeats the typo. uploadFieldTipDataInDataBase takes latt, lonn and feldTipCm. It parses the first two with Float.parseFloat into FieldTipLat and FieldTipLon and stores the third with setFieldDescription. None of these names is wrong in effect, but "feldTipCm" in particular hides that it is the tip's description text. I'm renaming to uniqueId, latitude, longitude and fieldTipDescription, and I'm fixing the comment so it matches.

Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected. Types and order stay the same, and so do the method names. That includes the odd name uploadFieldTipDataInDataBase, since renaming a method would ripple into callers and this is meant to stay a pure readability cleanup. Inside the bodies, only the identifiers that reference the parameters change. The parse calls, the query conditions, the empty-string handling for a null imUri, and the UniqueId -1 / IsSync "false" marking all stay as they are. The names latitude and longitude don't shadow any field I'm aware of, but I should confirm that in the class before settling on them.

The same kind of typo appears elsewhere in the data layer: uiniqueId in MyPhotosOperations.getPhoto, proprty in OtherRefugeOperations.changeIsInRefugeValue, categoty in InformationPageOperations, and the postenOn local in UploadFieldTipsService. I'll fix those alongside this, with the same rule of renaming only and changing no logic. No new test is strictly needed because nothing observable changes. A compile, plus any existing tests around getMyFieldTips and saving a local field tip, should confirm the lat/lon parsing and the description still land in the right columns.